When someone is removed from a companion group while its chat is open, the removal push takes the group's tag off the user's saved tags, but the push service still holds that tag. The removed user keeps getting that group's pushes. After a removal, the tags registered with the push service should match the user's remaining tags exactly. In that case the removed group's tag should be gone and every other tag kept. There should also be a test for this path, so the push-side tags cannot drift from the saved ones again.

Today `CommonUtils.deltag` copies the user's tags and removes the first occurrence of the given tag. Only if something was actually removed does it save the user and call `JpushUtils.addTags` with the remaining tags as a set. The saved user ends up right. The push side probably does not: by its name, `addTags` adds to what is already registered, so the dropped tag is never taken off the push service. That is the cause, since a removal push is probably handled by `MyReceiver` calling `deltag` with the message's target. The rest of that chain is worth a quick look.

The fix I want is in `deltag`: clear the push tags with `JpushUtils.setTagsNull()` first, then add back the remaining set. A dedicated "delete this tag" call on the push side would also work. Clearing and re-adding is simpler, though, and it makes the push tags a direct copy of the saved list, which also fixes any earlier drift. If the removal leaves no tags, the clear still runs and the add gets an empty set. If the tag was not present, nothing changes, as before. I'll update the comment so it says the push tags are replaced, not just pushed again.

The test belongs in `GroupChatTest`. It opens a group chat and gives the user the tags "companion_a" and "companion_b", clearing and then adding the same two on the push side. It then hands `MyReceiver.onReceive` a MESSAGE_RECEIVED intent whose extra has type COMPANION_REMOVE and target "companion_a". It should check that the user's saved tags are exactly "companion_b". It should also read the push tags back through the `TagAliasCallback` of `JPushInterface.setAlias`, waiting with `idleUntil`, and check they equal the set of "companion_b". Checking only the saved tags would miss the bug.